The synthesis-screen adapters, SynthesAdapter among them, currently take their data as a read-only List. That does not match the adapter base class, which works with a mutable list. The adapters should take data the base class can actually modify, so the module builds and the lists can be updated in place.

SynthesAdapter extends BaseQuickAdapter<SynthesProductBean, BaseViewHolder> and passes its constructor's data straight to the base. It declares that parameter as a Kotlin List. The base adapter probably expects a MutableList, because it adds, removes and replaces items in its backing list. A read-only List is then either rejected or ends up wrapping something callers cannot grow. Declaring the parameter as MutableList<SynthesProductBean> fixes that at the point where the adapter is built. I prefer this to copying with toMutableList() inside the constructor, because a copy would silently split the caller's list from the adapter's list.

The same mismatch exists in the sibling adapters: DetailSynthesAdapter, DetailSynthesMetricAnyAdapter, DetailSynthesMetricAssignAdapter, SynthesMetricSelectAdapter and SynthesMyAdapter. They all get the same signature change. Some of them also switch from App.instance to App.getInstance(), which probably follows how App exposes its singleton. Every place that builds these adapters still needs checking to confirm it passes a mutable list. A simple test is to build SynthesAdapter with an empty mutable list, add an item through the adapter, and check that the item appears.